The list adapters reuse view-holder class names copied from unrelated screens. The recharge record adapter's holder is called EvaluationHolder, and others use UnionUserVerifyHolder. This misleads readers and makes searches for a holder turn up the wrong adapters. Each holder should carry a name that matches its own adapter.

RechargeRecordAdapter.getView inflates cell_recharge_record only when convertView is null. It fills a static nested EvaluationHolder with iContentText and iTimeText and stores it as the tag. On reuse it casts the tag back. The pattern works. The problem is the name, which points at an evaluation screen that has nothing to do with recharge records. UnionScoreRecordAdapter and the recharge point and consume adapters have the same EvaluationHolder. The gift-customer, union-member and union-author adapters all carry UnionUserVerifyHolder. Because each class is static, nested and package-private to its adapter, they never collide, but they read as copy-paste leftovers.

I'll rename the holder in this adapter to RechargeRecordHolder. That means touching four places together: the class declaration, the local variable's type, the new in the inflate branch, and the cast in the reuse branch. If any one is left behind, the code won't compile. The other adapters get the same treatment in the same pass.

I'm not pulling these into one shared holder. Their fields differ, and keeping them nested keeps each adapter self-contained. Behaviour doesn't change, so a clean compile plus a scroll through a recycled list is the check that matters.